The program has no way to launch its main window, and the "End" menu entry does nothing when chosen. It should be possible to start the application directly, with a window wide enough for the map and report side by side. Choosing End should close the running map.

Right now MainFrame has no main method, so nothing opens the window; the singleton is built but never sized or shown. I'm adding a static main that fetches the instance, sets it to 1120 by 580 and makes it visible. The width matters because the report frame sits at x 500, beside the 500-px map. Going through getInstance rather than a constructor keeps the single-instance rule intact.

The "End" MenuItem is added as a bare item with no listener, so selecting it is a no-op. I'll give it an ActionListener that calls closeMap, which already exists for the map. That keeps End consistent with how the map closes elsewhere, rather than duplicating teardown logic in the handler. Since the report isn't closable by the user, closeMap probably needs to close the report too and pause Control; that still needs a look. A test should fire End as the second item of the first menu after starting a game. It should then check that the map is closed, play is paused and no report table remains.